The app disguise settings screen no longer lines up with its presenter. The presenter still calls view methods the screen does not implement and expects an older settings type, so the screen cannot be built. The presenter should work with the screen's current view contract and the secret door preferences it is given. Behaviour must stay the same: the disguise is saved only after both confirmations.

Right now `SecretDoorPresenter` takes a `SecretDoorSettings` and drives the view through `setOptions`, `showSecretDoor`, `confirmSecretDoorChange` and `confirmLauncherChange`. The activity implements a different contract: `showDisguises`, `selectDoorType`, `showSecretDoorTutorial` and `confirmDisguise`, with `selectDoorType` and `showSecretDoorTutorial` keyed on `SecretDoorType` and the other two on `SecretDoor`. It also builds the presenter from `SecretDoorPreferences(this, account)` plus `App.appConfig`. I'll change the constructor's first parameter to `SecretDoorPreferences` and call the view methods by their new names. I'll store the type by assigning the `secretDoorType` property rather than calling `setSecretDoorType`. I'm renaming calls, not adding an adapter layer, because the contract is small and the presenter is its only caller.

The flow itself must not move. If `mapToLauncherAlias` returns null, the presenter returns early and nothing is saved. The tutorial runs first and the launcher confirmation second. Only inside the innermost callback do I store the type, record the user property, re-select the type and track `settingsSecrectDoorOn` with `launcherName`. Two things still need a look: whether `UserPropertiesRecorder.recordSecretDoor` accepts `SecretDoorPreferences`, and whether `from` and `to` match the `SecretDoor` parameters of `confirmDisguise`. A test should check four things: attaching the view lists every `SecretDoor` entry and selects the stored type; the type is stored only after both callbacks fire; an abandoned tutorial leaves it unchanged; and the event carries the launcher name, not the type.